Part of the DAO layer has small readability and lint problems. The session delete code uses a vague numbered variable name, and the generic base DAO carries an unchecked cast with a warning suppression. The wanted outcome is clearer names and no needless casts or suppressions, so the data-access code is easier to read and maintain, with behaviour unchanged.

In SessionDao's delete path, a second builder named deleteBuilder2 removes SessionQuestionOffsetRecord rows matching session_id after the first builder deletes its own rows. The trailing "2" says nothing about what the builder targets. I am renaming it offsetsDeleteBuilder so the variable names what it deletes. I am keeping two separate builders rather than reusing one, because they are typed to different record classes and come from different DAOs. The where clause, the delete call and the SQLException wrapping into a RuntimeException with "SQL query failed." all stay as they are.

As part of the same cleanup, AbstractDao's constructor casts the result of DaoManager.createDao to Dao<T, Long> under @SuppressWarnings("unchecked"). I plan to drop both the cast and the annotation and rely on the generic signature inferring the type. Whether that compiles cleanly depends on what getTableClass() returns, so I still need to check that. The change is not meant to alter behaviour, so the existing session deletion tests should still pass: removing a session also clears its question offsets.